Deleting a selection that spans two lines and starts just after an inline element, such as a drawn rectangle, also deletes that element. Only the selected text should go; the element sits before the selection and should stay in the document.

When `DocCanvas` deletes a selection that spans rows, it trims the first row at the start position. If the start item is a `FlowItem`, it cuts the text at `start.offset`. Otherwise, when `end.offset == 1`, it treats the start item as a `ResizableElement` and removes it from `firstRow.items`. For an element, offset 0 probably means the caret sits before it and 1 after it. Whether the element falls inside the selection therefore depends on where the selection starts, not on the end offset, which belongs to a different row. A selection starting after the element while ending at offset 1 on a later row wrongly drops the element. I will make the removal depend on `start.offset == 0`, so the element goes only when the selection actually begins before it.

The test builds the lines "", "next [rect]" and "last". It selects from just after the rectangle on row 1 to offset 1 of row 2, then deletes. It asserts that the rectangle stays in `embeddedItems` and that the saved body text is "nextast".